Across the app, calls that show or hide views pass bare integers to setVisibility. In the provider details screen, 0 is used to show the rating text, total ratings and rating bar, and 8 is used to hide the bottom action bar. A reader has to know or look up what these numbers mean, and comments end up explaining them. Visibility calls should use the named Android constants instead, with exactly the same on-screen behaviour.

In LiveStreamProviderDetailsActivityKt, the rating branch calls setVisibility(0) on tvRating, tvTotalRatings and ratingBar. The screen setup calls setVisibility(8) on layoutBottom's root, with a comment noting that 8 is GONE. Those values match View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. I also want this pass to cover every file with the same habit, such as MatchYoutubeVideosActivity, ProviderDetailsCallback, VisibilityAnimationListener, AddSlotDialog and the other provider details activity, so the codebase reads consistently. Where a ternary picks between 0 and 8, I keep the condition exactly as written and only replace the operands. That matters most for the inverted partner badge check, where the GONE branch comes first. Flipping the order there would silently change when the badge shows.

I am not touching other integer arguments like setTabGravity(0) or setTabMode(1). They belong to different constant sets and are out of scope. Each changed file needs android.view.View imported. Files that already use View as a parameter type likely have it, but I still need to check the rest. The existing comment about 8 being GONE becomes redundant. There is no behaviour to test beyond confirming the build compiles and the screens show and hide the same views as before.